The station live-stream screen no longer fits the app. Its shared base activity has changed its lifecycle hooks and view-model access, so this screen's overrides and observers no longer match, and it is not registered with the router. Other screens cannot open it by path, and it cannot read the station "sn" extra through the normal route. The player setup also uses short, unclear player class names. The screen should build against the current base class, be openable through the router, and play a station's stream with controls hidden, as it did before.

Right now StationLiveActivity overrides `initView(savedInstanceState)`, `readArguments(bundle)` and `observeLiveData()`, and reads a `viewModel` property. It calls `observeValue` and `observeText` with `this` as the first argument. Other screens that have been moved to `BaseLifecycleActivity` now override `initView()` with no parameter, `initArguments(Bundle?)` and `onViewModelReady()`. They use `mViewModel`, and their observe helpers take no owner. This screen still has the old signatures, so its overrides no longer line up with the base class. The player setup calls `e_2.b(d_2::class.java)`, `d_2.j(8)` and builds options with `a()`. What those names mean is unclear from the code.

I am moving each hook across one for one, not adding a compatibility layer to the base class. The sibling screens, such as PaySuccessActivity, ChooseOrderActivity and OrderListFragment, are moving to or already follow the new shape, and one convention is easier to maintain than two. The order of work must stay the same. `initArguments` has to set `mViewModel.stationId` from the "sn" route extra before `loadData` calls `loadStationLiveData()`, or the stream request goes out without a station. The comment on this requirement stays. `onViewModelReady` takes over the address and camera-name observers. The address observer still passes each URL to `playUrl`.

For the player, I am writing the library calls by their readable names. `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)` and `IjkPlayerManager.setLogLevel(8)` replace the unclear pair, and `GSYVideoOptionBuilder()` replaces `a()`. The builder options stay as they are: no touch widget, no auto-rotate, no full-screen animation. `videoPlayer.hideControls()` still runs before any stream is built. For the status bar, `StatusBarUtil.setStatusBarColorRes` sets the white color resource and `BarUtils.setStatusBarLightMode` switches to light mode. I still need to check that `setStatusBarColorRes` exists with this signature in the lib module. I also need to check that `BarUtils` is a dependency of this module.

The screen gets an ARouter `@Route` annotation with a path in the order group, like the other screens. Whatever calls the old `StationLiveActivity` launch now needs a look, and probably has to navigate by this path and pass "sn" as an extra. A test should check three things. First, opening the route with an "sn" extra sets `stationId` before the load request. Second, an address value from the view model starts playback. Third, the camera-name text binds to `tvCameraName`.